MainUiState's synthetic defaults constructor takes its final marker parameter as the opaque type i9.k_2. Nobody reading the signature can tell what that type is for. Across the codebase these library types should carry their readable names so the code is understandable and consistent.

MainUiState has a synthetic constructor that takes the eight field values, an int mask, and a trailing marker parameter. The mask picks defaults bit by bit in parameter order, and 255 resets all eight. The marker only exists to separate this overload's signature from the regular constructor. It is typed as i9.k_2, imported at the top, and the name says nothing. It is really Kotlin's DefaultConstructorMarker, so I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and typing the parameter with it. The mask logic and parameter order stay as they are. The i9.t_2 import remains because it is still used elsewhere in the class.

SettingsUiState has the same pattern with the same k_2 marker, so I'm renaming it there as well. Neighbouring files get the same treatment for other opaque names, for example the Dialog and DialogProperties call in UpdateDialog and the comparator helpers. Before removing the i9.k_2 import, I still need to check whether any callers pass null for that marker through the old type. No behaviour changes, so a test only needs to confirm that compilation succeeds and that mask-based defaulting gives the same field values as before.